When publishing a video post, the publish button gets stuck. If the video's first frame can't be read, or the cover, frame or video upload fails, the user may see an error toast, but the button stays disabled. The only way out is to leave the screen. Publish should come back after any of these failures so the user can fix the problem and retry.

Publishing turns the right icon off. It resets count, dynamicImagePath and dynamicVideoPath, and then relies on dongTaiStatus posting false to turn the button back on. On the video path, createThumbnail can return null when the file can't be read. The code then goes on to compute the aspect ratio from that bitmap, which would probably fail. Each of the upload callbacks for the cover, the frame and the video shows the error string in a toast and stops there. In none of these cases does dongTaiStatus ever post, so the button stays off.

I'll check the bitmap right after createThumbnail. If it is null, I show "文件读取失败", turn the button back on and break out of the video branch before any upload starts. In each failure else-branch I turn the button back on next to the existing toast. This seems better than routing failures through dongTaiStatus, which belongs to the post request itself. The reset at the start of each attempt already keeps a retry from appending to stale paths, so enabling the button again is enough. I'll also update the comment about when the button stays disabled.

A test should pick an unreadable video, click publish, and expect that toast with publish still enabled. Next, it should supply a frame for the same clip and click publish again, so the cover uploads but the missing video file fails, and wait for publish to come back on. Finally, it should clear the media list and confirm a plain post still goes through.